The shop and training tests still assert English UI text such as "Pay 339.00", "2 coupons available", "Unused (1)" and "Pay now". The app's visible strings are Chinese, so these assertions look for text that never appears on screen. The tests should check the Chinese text the screens actually show, so the coupon, checkout, order and course flows are tested against the real UI.

ShopCouponTest walks from a goods page to MineOrderPaymentActivity. It expects the total and the coupon count to read "Pay 339.00" and "2 coupons available". After a coupon is chosen it expects "Pay 289.00", and the tabs in MineCouponActivity to read "Unused (1)", "Used (1)" and "Expired (0)". These are English literals. The screens probably render Chinese resource strings, so the shows() checks are matching the wrong text. The fix is to assert the Chinese forms: "实付款：¥339.00", "2张可用", "实付款：¥289.00", "未使用(1)", "已使用(1)" and "已过期(0)". Note the full-width colon and the ¥ sign, and that the tab labels have no space before the parenthesis. These have to match the rendered strings exactly, so I should check them against the string resources.

Names that come from the server's data stay as they are: "Spend 300 save 50", "New member coupon", "Yoga mat 6 mm". The amounts and the 50.00 couponAmount are unchanged. I could make the tests look the text up through getString on the resource IDs. That would tie the tests to the resources and not to what users read, so literal text is kept, as elsewhere. The same switch is needed in ShopOrderTest, ShopCheckoutTest, ShopMyOrdersTest, CoursePageTest and ActionLibraryTest. That covers the order number, pay and track labels, the state names, the toast and dialog texts, the start-training button and the action counts.